The prescan video flow does not build. For box, photo and video scans it asks for the per-state scan lists under names that the mapping class does not offer. The three lookups that turn a planning step state into the list a scan needs should be reachable under the names the flow already uses, so each scan type starts with the right content again.

ModelConverter has three static lookups: hybridsForState, photosForState and boxesForState. Each dispatches on the StepState in the same way. An UploadStateRunning has its scan mapped through collectHybrids, collectPhotos or collectBoxes. UpdateRetractorContinuation.INSTANCE yields v_2.X, and any other state throws UnreachableBranchException. A null state fails with NullPointerException at the equals call. The prescan coroutine expects collectFromUnionI for the Scanbox scans, collectFromUnionO for the photo scans and collectFromUnionN for the video scan. So I rename boxes to I, photos to O and hybrids to N, and point the Kotlin caller at ModelConverter. I rename rather than add forwarding aliases, because two names for one dispatch would only drift apart. The Javadoc cross-references to hybridsForState need the new name too. Other callers of the old names still need a look, probably with a project-wide search.

The treatment-device lookup in that same flow also moves off the old device helper onto a code-to-treatment function, where a code of 0 still means no device. That part stays outside this class. The bodies of the three lookups stay as they are. For each renamed method, a test should pin that a running state returns the collection from the matching collector. It should also pin that the retractor continuation gives v_2.X, that any other state throws UnreachableBranchException, and that null throws NullPointerException.